The category row binding that extends MallMenuImageTwoColumnItemBinding does not line up with the fields its base class probably declares. Its item and holder setters, its bind pass and its click handler all use fields named Item and Holder instead of the base class's item and holder fields. The item and holder set on a row should be what the base class getters return, what fills the image and name, and what the click handler reads. Otherwise category rows may not build, or may show nothing and ignore taps.

Right now setItem stores its argument in this.Item, and setHolder stores its argument in this.Holder. executeBindings copies this.Item into a local before it reads the category name. _internalCallbackOnClick copies this.Item and this.Holder into locals and checks that the holder is not null. Following the usual data-binding pattern, the abstract base probably declares these as mItem and mHolder with getters that return them, so I still need to confirm the names in MallMenuImageTwoColumnItemBinding. If that holds, the subclass points at fields that either do not exist or are not the ones the base exposes.

I could declare Item and Holder in this class. I won't, because they would shadow the base fields, and any code calling getItem() or getHolder() would get null. Using mItem and mHolder everywhere keeps one source of truth. The local variable names and the dirty flags stay as they are: 0x1 for item, which drives the image and name, and 0x2 for holder, which no view reads. Reading each field once into a local for thread safety also stays. Several sibling bindings, such as the keyword row and the URL test group, are being aligned to their bases' field names at the same time, so this class follows the same rule.

A test should pin down four things. After setItem, getItem() returns the same object. After executeBindings, the name text comes from that item. A click with no holder set does nothing. A click with both item and holder set reaches the holder.